The list adapters are built on several differently named paged-adapter base classes, including one called just `f` whose page-flag field is `c`. This makes the adapters hard to read and keeps them out of step with one another. Every paged list adapter, this one included, should use one clearly named base and page-flag field.

CreateDateListAdapter currently extends `f<CreateDateList>`, and its getPageFlag reads `getPageList().c`. Neither name says what it is. Other adapters and fragments use BasePageListAdapter with `nextPageFlag`, or DataCallback, ListCallback, ListSource, PageAdapter and BaseListAdapter. They are all doing the same job: a paged adapter that hands its page flag back to BaseListFragment. I am settling on PageListAdapter as the one base, and `pageFlag` as the field on PageList. Here I swap the import and the superclass, and read `pageFlag` in getPageFlag. The status-based row styling stays as it is.

The same rename has to reach DateThemeAdapter, where `n()` and `c(position)` also become `size()` and `get(position)`. It also has to reach TopicsAdapter, DynamicPraiseAdapter, the fragment constructors and the activities' getAdapter helpers. A test should load a page and check that getPageFlag returns the flag that came back from the server, so that load-more still asks for the right page.